The track-info and stream-info dialog code in this audio activity is hard to follow. It uses meaningless names: parameters called `n` and `anotherString`, and locals like `viewById3`, `textView5`, `pendingTask2` and `value`. When someone reads onPrepareDialog, they cannot tell which view is the album heading and which is the shoutcast text without looking up each findViewById call. Please give these parameters and locals descriptive names so the dialog logic can be maintained and reviewed with confidence. Behaviour must stay exactly the same: same views shown or hidden, same fetch tasks started, same asset path built.

onCreateDialog and onPrepareDialog handle two dialogs. Dialog 2 shows track info. onCreateDialog inflates audio_track_info for it and clears showingTrackInfo on OK or cancel. onPrepareDialog then fills in the title and toggles the heading, line and text views for artist, album, year, shoutcast and description, setting each to VISIBLE or GONE depending on whether the matching trackInfo field is non-empty. Dialog 3 starts a fetch. For a live stream it runs HtmlFetchTask, but only if isDifferentFromLast says the URI is non-null and not equal to lastBadHtml. Otherwise it runs AssetInfoTask on a file descriptor opened from the playlist folder plus the URI, or it runs StreamInfoTask.

None of that logic is wrong. The trouble is the names. Sixteen locals named viewById through viewById10 and textView through textView6 sit side by side in blocks that are almost identical. A copy-paste slip, such as hiding albumLine inside the year block, would be nearly impossible to spot. The dialog id parameter is called n, and the anonymous onClick listener also uses n for its button argument, which shadows the outer meaning for anyone skimming. The three task locals are called pendingTask, pendingTask2 and pendingTask3. The first one has the same name as the field it is assigned to, so "this.pendingTask = pendingTask" reads like a no-op.

I will rename them by role. The dialog id becomes id, following the framework's own signature for onCreateDialog and onPrepareDialog. The click argument becomes which. Each view triple takes the name of its section: artistHeading, artistLine and artistText, and likewise for album, year, shoutcast and description. The title view becomes titleText. The tasks become htmlTask, assetTask and streamTask, so the field assignment clearly names what is stored. The joined asset path becomes assetPath, and isDifferentFromLast takes url because the caller passes pendingItem.uri. I am renaming in place rather than folding the five near-duplicate blocks into a helper that takes a heading, a line, a text view and a value. A helper would be a real improvement, but it changes control flow. The description block is also not quite uniform, because it posts a Runnable to the scroll view. A pure rename keeps this change easy to verify, and extracting a helper can follow later.

Edge cases are about not changing meaning. The asset path logic looks odd: it assigns url, then assigns url again when folder is non-null, and only joins with "/" when the folder is not empty. I keep that sequence exactly under the new name, so a null or empty folder still opens the bare URI. I also keep the null checks on every view, the catch of IOException around openFd, and the switch's default branch that defers to super.onCreateDialog. None of the new names may collide with fields. pendingItem is already used both as a local and as a field in the dialog 3 branch, and I leave that as it is.

Nothing else has to change. All the renamed names are method parameters or locals, and overriding methods do not depend on parameter names. isDifferentFromLast is private, so its parameter name is invisible outside the class.

A test should show that behaviour is unchanged. With artist set and album empty, preparing dialog 2 should make the artist heading, line and text visible and hide all three album views, and each section's views should still match their own data. For dialog 3, a URI equal to lastBadHtml should start no HtmlFetchTask. An asset item with folder "audio" and URI "a.mp3" should open "audio/a.mp3", and an empty folder should open "a.mp3".